The empty catch blocks around the header's animation calls name their exception variable "gg". The name says nothing, so a reader can't tell whether swallowing the exception is deliberate. The variable names should make it plain that these exceptions are ignored on purpose.

In SmallHeader, four methods wrap animation calls in a try block, and each catch block is empty with its parameter named gg. Two of them run a pair of animations and then set marketSelectionOpen, to true in one and false in the other. The comments next to them say the flag changes only when both animations start, and that if either throws, the flag keeps its old value. The other two call ViewAnimator.translateXWithoutListener on tvSmallHeaderTitle, one moving from -200 to 0 and the other from 0 to -200. The name gg is unclear. It doesn't say that swallowing the exception is intentional, and readers or static checks may treat it as a forgotten handler.

The smallest honest fix is to rename each parameter to ignored. That name is the common convention for a deliberately discarded exception. It leaves behaviour exactly as it is, including the flag staying unchanged on failure. Logging or rethrowing would change runtime behaviour, which is not what this cleanup is for. The parameter is never referenced inside the empty blocks, so nothing else needs to change. No new test is needed beyond checking that the class still compiles.